The letter tiles for channels without a logo are built through an unclear, cryptically named builder chain that nobody can read or maintain. They should be built with a readable, named text-drawable builder and a random colour, looking the same as today: a bordered, bold, rectangular tile.

In ImageLoader, setTitleBackground strips spaces from the title, takes the first letter or falls back to "?", and passes it to d.a.a.c_2.a().n().d(4).b().l().j(letter, d.a.a.d.a.c.c()). The names say nothing about what each call does, though the 4 probably is a border width. The same chain appears in EpgAdapter, M3uListAdapter and both HTML5 player activities. So I want one readable idiom everywhere: TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig().buildRect(letter, ColorGenerator.DEFAULT.getRandomColor()). I keep the border of 4 and the bold text. I assume n/l bracket the config block and j builds the rect, which is probably right but still needs a look.

ImageLoader's "?" fallback for null or empty titles stays as it is. The other call sites that can throw on empty names are separate work. The library dependency has to be in the build. A test should check that the drawable is a TextDrawable for a null title, an all-spaces title and a normal one, and that the call does not crash.